ConfigManager declares a few local variables that are never read: a "Deny from none" string constant, an isUploadToWeb counter inside the config-file loop, and a ptr index. They trigger unused-variable compiler warnings and clutter the code. Clean them up without changing any behavior.

In ConfigManager, the method that parses the Apache-style config declares strConfigNoneDenyFrom ("Deny from none") next to the strings it really matches on, such as "Deny from " and "Deny from all". Inside the loop over config files it sets isUploadToWeb to 0 on each pass. A later method declares ptr = -1 next to the isOMSSecure array. If nothing reads these three, they are dead declarations, and they make the parsing look as if it handles cases it doesn't. Before deleting each one, I need to confirm that no later line in its scope uses it.

The same cleanup is going on in other classes, so I am only deleting here and not adding or reworking any logic. I am not taking this as a chance to add handling for "Deny from none". That would change behavior, and the aim is only to clear the warnings. There is nothing new to test. The file should compile with fewer warnings, and the existing config parsing and secure-flag results should stay the same.